The participant list screen no longer fits the shared activity base class and the chat patient callback interface. The older way of placing a fragment, the unclear lookup call, and the old patient-open callback name are out of step with them. The screen should build again and behave as before: one details fragment, unlink confirmation removing the chosen participant, and opening a patient closing the list only on success.

Right now ParticipantListActivity adds ConversationDetailsFragment with addFragment under PARTICIPANT_LIST_FRAGMENT_TAG, but only when savedInstanceState is null, so recreation does not create a second copy. In onUnlinkConfirmed it finds that fragment through the fragment manager's Y call, whose name is unclear. It also overrides openPatient from the chat patient interface. The other activities on HaikuActivity are moving to setContentFragmentWithTag and the standard findFragmentByTag, and the interface method is probably being renamed to onPatientOpen. Because of the @Override, this class will not compile until it follows suit.

I'll switch to setContentFragmentWithTag with the same class, launch arguments and tag, and keep the savedInstanceState guard. I still need to check whether the new call replaces or adds, but the guard covers both cases. The lookup becomes findFragmentByTag with the same constant, so the unlink path still reaches the fragment that was placed. The null check and clearing participantToRemove stay as they are. I'll only rename the callback to onPatientOpen. Its body still finishes only when DeepLinks.launchPatient returns true. Any other implementers or callers of the old name still need a look. A test should check that exactly one fragment exists after recreation, that confirming an unlink removes the participant and clears the field, and that a failed patient launch leaves the screen open.